The symbol picker adapter decides layouts, bindings, grid spans and search counts by comparing item types against bare integers: 0, 1, 3, 4, 6 and 7. The only key to what they mean is one comment at the top of onCreateViewHolder. The same numbers are repeated in the picker's view model and in the view that sets grid spans, so it is hard to read the code or to be sure every place agrees. I want each picker row type to have a readable name, used the same way everywhere, with no change to behaviour. The estimator list's own type codes need the same cleanup.

At present EstimatorSymbolsPickerAdapter branches on raw type codes. onCreateViewHolder maps 1 to SymbolViewHolder, 4 to SectionTitleViewHolder, 3 to the weakly held EstimatorSymbolPickerSearchView, 7 to EmptyMyItemsViewHolder and 6 to EmptyFavoriteViewHolder. onBindViewHolder casts the holder by the same codes for 0, 1, 3, 4 and 7. getItemViewType returns 4 for any position at or past listItems.size. The search count counts items of type 0 or 1. The only key to these numbers is the comment above onCreateViewHolder. The view model builds rows with literals like EstimatorSymbolPickerItem(3) and EstimatorSymbolPickerItem(7), and EstimatorSymbolPickerView compares getItemViewType against 0 when it chooses a span. These all have to agree. Since nothing ties them together, a typo or a changed code would break the holder casts at runtime and the compiler would not catch it.

My plan is to give EstimatorSymbolPickerItem named integer constants: TYPE_CATEGORY, TYPE_SYMBOL, TYPE_SEARCH, TYPE_SECTION, TYPE_EMPTY_FAVORITE and TYPE_EMPTY_MY_ITEMS. Each one keeps the value it replaces, and I swap every literal for its name. I considered an enum or a sealed class instead, which the when branches would seem to invite. But RecyclerView's getItemViewType has to return an Int, items are built with an Int in the constructor, and other code compares `it.type` directly. Plain Int constants keep every call site and the wire between adapter and layout manager unchanged, so the change stays a rename and not a redesign. For the same reason I keep the `when` shapes and the fallback branches as they are.

A few edge cases need care. The fallback in getItemViewType must still return the section type, because a past-the-end position means section title. The empty-favorites type is created in onCreateViewHolder but has no branch in onBindViewHolder, and the category type is bound but its holder is created elsewhere in the method. I leave both asymmetries alone. The search count must still cover exactly categories and symbols. The span lookup in EstimatorSymbolPickerView must keep matching the category type, so on a tablet a category still spans columns / 2.

The same problem exists in the estimator list. EstimatorAdapter and EstimatorTasksListViewModel use 0 for floor, 1 for room, 5 for title, 8 for the floor view and 11 for the whole plan. I give EstimatorItem matching named constants (TYPE_FLOOR, TYPE_ROOM, TYPE_TITLE, TYPE_FLOOR_VIEW, TYPE_PLAN) and replace those literals as well. The comments that spell out the numbers get reworded so they no longer go stale. While in these files I also rename a couple of unclear local names, `parentsym` and `isItemNewlyAdded`, to ones that say what they hold. Other places that construct these items probably use the same literals, and I still need to search the project for them.

For tests, what matters is that each constant keeps its old value, since nothing else should change. A small unit test should assert the integer value of each EstimatorSymbolPickerItem and EstimatorItem constant. A test should check that getItemViewType returns the section type for an out-of-range position. Another should check that the search count for a mixed list includes only category and symbol rows. An adapter test that creates and binds one row of each type would catch any mismatched holder cast.